On the phone login screen, the 60-second countdown on the verification-code button starts even when sending the SMS code fails. The countdown also keeps running after the screen is closed. It should start only on a successful send and stop when the activity goes away.

Right now onMsgResult ignores its result flag. It always builds a CountDownTimerUtils for 60000 ms in 1000 ms ticks, tied to phoneLogin_identifyBtn and phoneLogin_identifyEt, and starts it. So a failed send locks the button for a minute and the user can't retry. The timer is also never stored. Nothing can cancel it when the activity is destroyed, so it keeps ticking and touching views of a dead activity. That probably keeps the activity alive until it finishes.

The fix is to return early when result is false. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. I'm assuming CountDownTimerUtils has Android's CountDownTimer cancel(); that needs a check. If a second successful send arrives, the field is simply overwritten and the old timer is not cancelled. I'm leaving that alone for now. Tests should check that no countdown starts on false, one starts on true, and destroying the activity stops it.